The launch-video and video-recording switches in the navigation menu call sender methods named after FCW and LDW sensitivity. On resume, the menu queries "sensitivity" when it is really asking for the record switches. Readers of this code are misled about what gets sent to the box. The calls should name what they actually do.

In the navigation menu's switch handler, the launch_video case compares CameraSettings.isLaunchVideo() with isChecked. When they differ, it calls BoxProtocol.setFcwSensitive and shows the record_hint toast. The video_recording case does the same with isVideoRecording() and setLdwSensitive. On the first resume with AppConstants.sdReady set, the fragment calls querySensitivity to fetch the state of those same two switches. The names describe ADAS sensitivity, but the calls serve the recording switches. The same mismatch runs through BoxProtocol, where other senders and queries are named after unrelated features.

I want to rename the methods in BoxProtocol rather than add wrappers. Wrappers would leave the misleading names reachable. The change-only guard and the toast stay exactly as they are. Every caller has to move together: SettingDVR, ConnectionCheckTask's connect paths, AdasSwitchListener, and whatever else uses the old names. A compile catches any that are missed. A test should pin down that toggling each switch still sends the same packet bytes as before, and sends nothing when the switch matches the cached value.